In BitMasterMenu, the private helpers named getTextView and getSpace read like plain accessors, but each one builds a new view, attaches it to the row it is given, and (for text items) appends it to mList. A reader can easily assume calling them has no side effects. Rename them so the names say that they add views. Behaviour must stay exactly the same, and the comments that mention the old names should follow the rename.

Both helpers return the view they create, which is probably why they were named getX. Their real job is mutation. The text helper adds the view to rootView, tags it with position, and appends it to mList, so call order decides mList indexes. The space helper adds a weighted Space to rootView. Both return null and do nothing when rootView is null. The loop over mItemList calls them per item, using i/5 to pick the row, and adds a Space after every item except each fifth one. An "add" prefix describes this better. I'll keep the return types rather than switching to void, because the behaviour has to stay the same and a caller somewhere in the file might still use the returned view. That needs a check before anyone changes the signatures.

The methods are private, so the only call sites are in this class: the two calls inside the loop and the comment in the click listener that says the tag set in the text helper equals pos. I'll update that comment and check that no other comment or string in the file still uses the old names. No test has to change, since the rename alters nothing observable. An existing layout test should still pass, showing rows of up to five items, a Space after each non-fifth item, and mList order matching mItemList.